The arity-2 suspend lambdas, such as the app launch logger UserProfileLoader, declare their two-argument invoke contract inconsistently. Kotlin ones use generic Function2, Java ones raw Function2, and the override comments cite a launcher-package Function2. They should share one launcher-owned two-argument function type, so callers can invoke any of them the same way.

UserProfileLoader extends SuspendLambdaBase and implements a raw Function2. Its invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, passes them to create in that reversed order, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The override comment says com.android.launcher3.Function2, yet several sibling files import kotlin.jvm.functions.Function2. Which interface is meant is unclear, and the Kotlin siblings spell it as Function2<Any?, Any?, Any?>. I want every SuspendLambdaBase subclass of arity 2 to implement one launcher-side two-argument type instead. Adjusting generics in one place would leave the ambiguity, so a single type is cleaner.

The invoke body and the argument order stay as they are. Only the declared supertype and the comment change. The same swap has to reach every sibling: ScopedSuspendLambda, AppListLoader, RetryCoroutine, the Kotlin tasks and the rest. Any caller that casts to Function2 before calling invoke still needs a look, and leftover Function2 imports probably go unused. A test should check that UserProfileLoader is an instance of the new type. It should also check that invoke still builds a fresh copy from (scope, continuation), passing them to create in reversed order.